The test that taps a grid item in GridViewExampleActivityTest first sets up a global media info provider on Robolectric's media player shadow. The tap only has to open the content screen of the tapped label, so this setup is probably leftover noise. The test should stay small and focused on the navigation it checks.

Right now tapOpensTheContentScreenOfTheTappedLabel calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) for every source. It then launches GridViewExampleActivity, finds gridView1, and performs an item click on position 5. The test checks which content screen opens, and that probably does not depend on media playback at all. If the click path no longer creates a MediaPlayer, the provider is dead setup. It also mutates a static on the shadow, which can hide what the test really relies on.

I plan to drop that call and the ShadowMediaPlayer import, which nothing else in the file uses. ShadowToast stays imported because other tests use it. I still need to confirm that the activity or the content screen does not start a MediaPlayer on item click, because without a provider Robolectric would fail on an unknown data source. The test's assertion on the opened screen stays the same and should keep passing.